The user profile screen no longer builds against the current versions of the code it depends on. The relation invite dialog, the response logging helper, the skill state mapper, the PK response contract, the relation eligibility check, the skill result dialog and the room gift dialog have all been renamed or had their signatures changed. The profile screen should be brought in line with them, so the app compiles and the profile keeps the same behaviour. That covers the skill list and selection, the PK flow and its result dialog, the relation entry and invite, and the gift panel.

The profile activity builds its skill list through SkillStateMapper.skillState and resolves the selected skill with SkillStateMapper.resolveSelectedSkillId. It does this in three places: on every composition, in a LaunchedEffect keyed on mySkills, and when the PK dialog opens. It logs the PK response with ResponseLogger.log and reads the PK outcome through SkillResponseContract.resolvePk. It checks relation eligibility through a $default helper on RelationRepository, and it shows RelationInviteDialogs. The PK result uses a trailing-lambda SkillResultDialog, and RoomGiftDialog is called with parameter names like onReceiverClick, giftTabs, gifts, sending and onSend. None of those names match what the collaborators now expose, so the file fails to compile.

The fix is to follow each collaborator's current surface and not change any behaviour. The mapper and the contract are reached through their INSTANCE. The cost mapping becomes costFor and selection becomes pickSkillId, and the arguments are the same as before. The logger call becomes DebugLog.logResponse with the same tag, label and response. The invite composable is RelationInviteDialog, and the new relation file defines it with selfAvatar, selfName, targetAvatar, targetName, targetUserId and onDismiss. I keep passing the same values in that order. I could wrap the old names in local shims, but that would keep two vocabularies alive in one file, so I would rather call the real APIs directly.

The eligibility check loses its $default form. I call checkRelationEligibility on RelationRepository.INSTANCE with the user id, the success callback and an explicit empty error callback. Visibility still needs a non-null bean with showEntry set, and for your own profile or an unloaded id the flag is still set to false. An empty error lambda means that a failed check leaves relationEntryVisible wherever it was. That matches what the defaulted call probably did, but I should confirm what the old default argument was.

SkillResultDialog is now reached as SkillResultDialog.showDialog, with the title, the message and the dismiss lambda, and then currentComposer and 0. That explains the new currentComposer import. It is unclear why this entry point takes the composer explicitly, and I just follow its signature. The dismiss body must not change: it clears pkResult, and in mysteryAttacker mode it also finishes the activity.

The gift dialog needs the most care. Its parameters are now onReceiverToggle, which takes a RoomGiftReceiverItem, then onAllReceiversSelectedChange, giftTypes, selectedType, onGiftTypeSelected, giftItems, balance, sendCount, onSendCountChange, onRechargeClick and onSendClick. onGiftSelected now hands over an item instead of an id, so I pass it.giftId to setSelectedGiftIdPublic. There is no sending parameter any more. The nearest one is multiple, and I pass !sending to it, but I still need to check what multiple controls inside the dialog, because the meaning may not carry over. giftTypes is now typed as a list of RoomGiftTypeItem, so I also need to confirm that the view model's giftTabs list has that element type.

For tests, I want to pin down the following. The first composition already has a valid selection when the stored id is missing, and the clamp to index 0 covers an empty list or an absent id. The relation entry shows only for another user whose eligibility bean has showEntry. Tapping a gift stores that item's giftId. Dismissing the PK result in mysteryAttacker mode finishes the activity. A rejected PK response shows the server message, or the pk_failed string when there is none.